Several types used by the inline-playback watch fragment have names that are reused across the project for unrelated things. "Playback session" means the fragment's inline session in one place, the picture-in-picture controller's snapshot in another, and the overlay binder's session info in a third. The experiment-flag, config, view-controller, indexed-consumer and playback-listener types have the same problem. Readers cannot tell which concept a reference means, and casts to the wrong one are easy to write. Each of these concepts should have its own name that says what it is. Runtime behavior must not change.

The fragment keeps a nullable playbackSession field typed as PlaybackSession. It creates the session when the playback event reaches state 1. finishSession, updateAutoplay, toggleAutoplay, reportEvent, isInlineAudioStyle and isAutoplaying all copy it into a local and null-check it first. The same type name is also used for what the picture-in-picture controller gets from getCurrentSession() and for what OverlayBinder stores as sessionInfo. Those are three different objects under one name, so nobody can trust the name.

The other names here have the same fault. playbackMonitor is typed ExperimentFlags, and the reel prefetch code casts its flags to ExperimentFlags when the object is really a DeviceInfo. In finishSession, configProvider.get() is cast to FeatureFlags just to call releaseOnFinish(), and FeatureFlags is also the type of the separate experimentsProvider, so the two look like one thing. The view tracker's activeController is a ViewController, the same name the camera close-button controller extends as a fragment controller. IndexedConsumer is used for the screen-state subscription (index 18) and for the stage and video change subscriptions (19 and 20). The fragment also implements a generic PlaybackListener.

I want each of these to carry a specific name that fits its role in inline playback. The session type becomes the inline playback session, the monitor flags become overlay-lock flags, and the release-on-finish config becomes its own inline-playback config type. The tracker's controller gets a tracker-specific name, and the consumer and listener get names that describe them. I could leave the names alone and lean on package qualification, but that only hides the collision at each call site and does nothing for someone reading the code. Renaming the types in every file that uses them fixes the confusion at its source.

I mean this as a pure rename, and the code paths do not change. finishSession still releases the session only when releaseOnFinish() is true and the current mode allows inline playback; otherwise it just drops it. The null guards stay where they are. The screen-state subscription is still created only when the threshold is positive, and stays null otherwise. createSubscriptions still returns the same four disposables. The main risk is in the casts: after the rename, configProvider.get() must really return the config type and the tracker's controllers map must really hold tracker controllers. Otherwise the casts fail at runtime instead of at compile time, so I need to check what those providers are bound to.

The constructor now takes the overlay-lock flags type in place of ExperimentFlags, so whatever builds this fragment has to pass that type, and its wiring probably needs a look. The renamed listener interface must still declare every callback the fragment overrides. The other files that used the old shared names, including the picture-in-picture controller, OverlayBinder, the camera controller and the reel prefetch controller, need to move to their own distinct types at the same time, or the project will not compile.

Tests should confirm that behavior is unchanged, not that the new names exist. finishSession should call release() only when both conditions hold and the session is non-null. toggleAutoplay and reportEvent should do nothing without a session. isAutoplaying should return false without a session. isInlineAudioStyle should be true only for the three feed inline-audio styles. Creating the fragment with a non-positive threshold should leave the subscription null, and lifecycle destroy should then skip disposing it.